PrizeOrderBean's receiveAddress getter still calls nullToEmpty as a plain function on each address part. The other beans and handlers in the project use the receiver-style nullToEmpty from the core ext package. Please move this getter to that style so it matches the rest and keeps compiling against the core library, with no change to the address it returns.

Right now receiveAddress wraps each of receiverProvince, receiverCity, receiverRegion, receiverStreet and receiverDetailAddress in nullToEmpty(...) and joins them with no separator, so a null part is skipped and all-null gives "". The same migration is happening across the codebase (OrderDetailBean, AssistOrderBean, the bridge handlers, BaseGoodsBean), where calls become x.nullToEmpty(). That suggests the core ext nullToEmpty is now used, and probably only offered, as an extension on String?. I'll use the same receiver form here rather than add a local helper or inline ?: "", so every call site reads the same way. I'll also check that this file's import points at the extension in com.github.zenreren.android.core.ext.

The behaviour should not change. An extension on a nullable receiver still runs when the receiver is null, so null parts still become empty. A test should pin down three things: all-null parts give "", a mix of null and non-null parts concatenates only the non-null ones, and the order stays province, city, region, street, detail address.